Toast messages across the app go through a helper called ToastUtil2. The numeric suffix is unclear, and it sits beside a separate ToastUtils from the common module. The app should use a single, plainly named toast helper, ToastUtil, so every screen calls one consistent entry point.

Right now RecommendedCalendarFragment imports ToastUtil2 and calls its static showToast for "添加成功" once every selected lesson is added, and for "添加失败" when adding fails. Many other classes do the same: PermissionChecker, ErrorToaster, the popups, the login and register screens, ChatActivity and VideoFragment. Some pass a string and some a string resource id, so the renamed helper has to keep both overloads. ChatActivity also imports ToastUtils from the common module, which makes the naming even more confusing.

I'll rename the helper to ToastUtil in the util package and change every import and call site. I won't keep a forwarding ToastUtil2, because that would leave two names for the same thing. Files that don't appear in this set probably also reference it, so I'll search the whole project for remaining uses. Toast text and when toasts fire stay exactly as they are. The real check is a clean compile; an existing toast test, if there is one, only needs the new name.